In the gallery scan callback, several local names are hard to read and make the code harder to follow. The onComplete parameter is called tdisTask. The second stream opened on the image URI is called inputStreamOld, although nothing about it is old: it is the stream that feeds the downsampled decode. These names should say what the values are, so that readers of this class can follow the decode path. Behaviour must stay exactly as it is.

Today onComplete returns early once activity.isLoaded is set. Otherwise it starts background work that opens activity.imageUri twice through the content resolver. The first stream, inputStream, is read for the full-size bitmap. The second is consumed by BitmapFactory.decodeStream with an options object whose inSampleSize is the source width divided by 1280, and is then closed. That second stream is named inputStreamOld, which suggests a leftover or previous stream. The comment above the two opens already explains that it exists to feed the downsampled decode, so the name should match: sampleStream. The parameter tdisTask reads like a typo, so I rename it to plain task. I should check that the callback body does not refer to it elsewhere under the old name.

This is a pure rename within one anonymous class and one method, so I do not restructure anything. The null handling after a FileNotFoundException stays as it is, and so do the inSampleSize arithmetic and the order of close calls. Both fields keep their null initial values, and every use of the stream moves to the new name: the open, the decodeStream call and the close. Neighbouring code is getting the same treatment of numbered or meaningless local names. No new test is needed beyond existing gallery scan coverage. If one exists, it should still decode a wide image at reduced size and a narrow image at full size, with identical results.